Image URLs in the list adapters are built from hard-coded base addresses that differ from file to file, so dictionary covers here can come from a different server than the rest of the app. All product images should come from one shared, configurable base so that a host change is made in one place.

Right now the dictionary adapter's bind step joins a literal admin base URL with getDictionaryImage(). It then strips carriage returns, newlines and tabs from the whole string before loading, and falls back to no_book if the load fails. The literal matches the one MyOrderItemAdapter uses but differs from the ones the other sibling adapters use, and each of those hard-codes its own copy as well. The only cause is duplication: there is no single source for the image host. I could fix just this literal so it matches one of the others, but that leaves the same drift waiting to happen again.

Instead, I am pointing this adapter and its siblings at one shared image-base constant in the app's Constant class, which already holds the endpoint URLs. That means adding the import here. The whitespace stripping and the no_book fallback stay as they are. The constant must end in a slash, because the image path is appended directly. Its value still needs checking against the server that actually serves these images. A test should check that the built URL equals the shared base plus the image path, with CR, LF and tab removed.